The one-dimensional barcode writer base class is written against cryptic short-named types: an interface `ta.g_2`, a matrix `wa.b_2`, a format type `ta.a_2`, a hint key `ta.c_2`, and a method called `a`. Nobody can tell from these names what the class implements or returns, and it does not fit the standard ZXing writer contract that callers expect. I want this writer, like the UPC-A writer beside it, to work as a normal ZXing `Writer` through its usual `encode` method. Encoding behaviour, margin handling and rendering should stay exactly as they are now.

Today `OneDimensionalWriter` implements `ta.g_2` and overrides a method `a` that takes the contents, a `ta.a_2` format, width, height and a map keyed by `ta.c_2`. It rejects empty contents and starts from `getDefaultMargin()`. If the hints contain `MARGIN`, it replaces that margin with `Integer.parseInt` of the hint's string form. Then it encodes the contents to a boolean array and renders it with `renderMatrix`. That method builds a `wa.b_2` and calls `h(outputX, 0, multiple, outputHeight)` for each dark module. The logic is fine. The problem is only the names: none of them say what they are, and they match the ZXing API in shape but not in name.

The fix is to map each name onto its ZXing meaning. `ta.g_2` becomes `com.google.zxing.Writer`, `wa.b_2` becomes `BitMatrix`, and `h` becomes `setRegion`, which has the same left, top, width, height arguments. `ta.a_2` becomes `BarcodeFormat`, `ta.c_2` becomes `EncodeHintType`, and `a` becomes `encode`. I could keep the odd names and add an adapter, but that would leave two parallel APIs. A direct rename keeps the arithmetic untouched: the output width, `multiple`, `leftPadding` and the margin parsing all stay the same.

Other code has to move with this. `UpcAWriter` now implements `Writer` and delegates to ZXing's own `EAN13Writer`. It also gains the four-argument `encode` overload and declares `WriterException`. This base class only overrides the five-argument form, so I need to check whether concrete subclasses supply the four-argument `encode` that `Writer` requires. Subclasses that override `encodeContents` or `getDefaultMargin` probably keep their signatures. Any callers of `a(...)` on these writers will need to call `encode(...)` instead.

Tests should pin down the behaviour the rename must keep. Empty contents must still throw `IllegalArgumentException`. A non-numeric `MARGIN` hint must still throw `NumberFormatException`, and a numeric one must change the quiet zone. The rendered `BitMatrix` must have the expected size, with dark columns at `leftPadding` plus multiples of `multiple`. Height must be at least 1 even when the requested height is 0 or less.